The same decimal constants, the discounted-total price calculation and the box-count helpers exist under several different class names across the sales code. Each handler picked a different one, so the canon (fee) lines, the cart query, the invoice rows and the ticket exchange all compute the same things through different helpers, and they can drift apart. I want every caller to use one shared set of constants and one pricing and stock helper, with the results unchanged. The canon-lines handler should also be able to work on the connection of the handler that owns it, as the other sub-handlers already do.

Right now CanonLines builds fee lines using three helper families. Decimals supplies ZERO, ONE and HUNDRED. PriceCalc.applyDiscountTotal gives the discounted line total that the percentage factor is applied to. StockSummary.boxCountAbsOrZero fills CAJAS. CartQuery does the same fee arithmetic through Decimals and Amounts, InvoiceRowSource goes through AmountCalculator and BoxCalculator, and TicketExchange uses DecimalConstants. These are the same operations under different names. The percentage fee comments in CanonLines and CartQuery describe the identical formula: discounted total times factor, divided by one hundred, rounded HALF_UP to ESCALAV. So any fix or rounding change would have to be made in several places.

I am going to standardise on Numbers for constants, ArticlePricing for applyDiscountTotal, and StockLookup for boxCount and boxCountAbsOrZero. In CanonLines that means the percentage path, where UNIDADES is set to ONE and PRECIO and PRECIOINI are derived from the discounted total. It also covers the units path, where a zero factor means a single unit, plus the shared-line quantity updates, the PRECIOFIN reset and the zeroing of PRECIO, DESCUENTO and PRECIOINI. All of these keep their logic and only change which class they call. I am not adding thin wrappers that forward the old names to the new ones. That would leave both spellings alive, and the next handler written would pick either one again.

The second need is how sub-handlers share a connection. TicketExchange currently calls open(this) on NumberSequencer and DeliveryNote, and those calls move to copyFrom(this). CanonLines has only a private attach(LineContext), which binds the instance to its first context. I am adding a public attach(ConnectionBase owner) that simply calls copyFrom(owner), plus setOwner as an alias for callers that prefer a setter name. I need to check that LineContext is not itself a ConnectionBase. Otherwise a call with a context argument could resolve to the wrong overload. As far as I can tell they are separate types, but it still needs a look.

The edge case I care most about is BigDecimal scale. setObject on the cart statements, row.set on SQLRow, and any equals comparisons are sensitive to scale as well as value. Numbers.ZERO, ONE and HUNDRED must carry the same scale as the constants they replace. InvoiceRowSource's NETO switches from Decimals.ONE_HUNDRED to Numbers.HUNDRED, so that value must really be one hundred. The divide in the discount loop there passes no explicit scale, so it takes the scale from the base times discount. I also need to confirm that ArticlePricing.applyDiscountTotal rounds exactly as PriceCalc, Amounts and AmountCalculator did. In the same way, StockLookup's box-count methods must return the same values for null and negative units-per-box.

Beyond the visible callers, I have to search the project for any remaining references to Decimals, DecimalConstants, PriceCalc, Amounts, AmountCalculator, StockSummary and BoxCalculator, and for other open(this) calls on sub-handlers. Each one needs the same treatment so nothing still compiles against the old classes. The FiscalModeChecker call in InvoiceRowSource moves to TbaiUtil2.isTbaiEnabled as part of the same tidy-up.

Tests should pin the arithmetic using the examples in the comments. A discounted total of 200.00 with factor 10 must give 20.00 at the article's ESCALAV scale. Three units at 10.00 with no discount and factor 5 must give 1.50. A zero units factor must yield one unit. The invoice discount chain must give -20 and then -9 on a base of 200. CAJAS must match the previous helpers. One test should also check that a CanonLines attached to an owner uses that owner's connection.